When a project is opened with the browser frame up, the managers read from the project file do not appear in the project tree's containers that hold their kind. The tree should list every loaded manager under the right container, so users can reach and work with them after opening.

The project read code builds the description and the managerProxies list, then saves if the manager file changed. Nothing in that path hands the loaded proxies to the tree. The ManagerContainer objects in containerList therefore stay empty after a load, even though managers added later probably reach them by another route. I will add a step after setDescription that walks every proxy and every entry in containerList. For each container that is a ManagerContainer and whose canHoldManager accepts the proxy, it calls addManager. A proxy can land in more than one container if several accept it.

The step only runs when Browser.getBrowserFrame() is non-null. That keeps headless use from touching tree containers. It runs before the possible saveProject.

A test should open a saved project with a frame present and check that each manager shows up in its container. It should also check that headless loading still works. I still need to look at whether addManager ignores a proxy it already holds, so that reloading does not add duplicates.